The footer decoration miscalculates the height of the visible items when the list uses a linear layout instead of a grid. The footer itself gets counted as an item, so the footer ends up in the wrong place. Linear lists should measure the same way grids already do.

In computeItemsHeight, visibleItemsCount is the smaller of the parent's child count and itemCount. One is subtracted only when the layout manager is a GridLayoutManager, because the footer is one of the children. A linear list also has the footer among its children, so there it is counted as an item too. That inflates the measured height, which probably puts the footer wrong in a short linear list. The fix is to drop the instanceof check and always subtract one. I'm not adding a linear-specific branch, because the footer is a child in both layouts.

One edge case: visibleItemsCount can be zero, which would give -1 items. That needs a check in the row loop further down that follows from this count. The grid path stays the same.

A test should cover a linear list with a few items plus the footer. It should assert that the computed height covers only the real items. It should also check that grid counts, for example 9 children giving 2 rows, are unchanged.